The listener that picks a background image for a moim profile keeps its fragment in a field called `TargetApi`. That name reads like an Android annotation and hides what the field holds, which confuses anyone reading the code. Rename it so it plainly says it is the profile fragment, with no change in behaviour.

MoimBgImageResultListener implements IOnRequestListener and receives a MoimProfileFragment in its constructor. It stores that fragment in a private field named TargetApi. When images come back, it copies that field into a local moimProfileFragment and, if the list has entries, chooses an index (at random when there are several). The field name is unclear and is easily mistaken for the platform annotation. The obvious fix is to call it fragment, which matches what it holds and the class comment saying it "keeps a reference to the fragment until called".

The field is private, so only the constructor assignment and the read in the callback have to follow the rename. I don't need to touch the local variable or the image-selection logic. If other code reaches the field through reflection or similar means, that would still need a look, but that is unlikely for a private field. No new test is needed. Existing behaviour, including the early return when images is null and the index choice, should stay exactly as it is, and compiling is the main check.